The event type delivered on our message bus is called `Message2`. The name says nothing, and it reads like a leftover second version. Every subscriber has to import and name it in its `onEventMainThread` handler. Give it a descriptive name so subscriber code makes clear what it receives.

In this fragment, `RoomListFragment.onEventMainThread(Message2)` receives bus events and hands them to `MessageBus.dispatch` with a `RoomEventSubscriber` on channel 14. Many other subscribers follow the same pattern: session, drawer, contacts, search, room notice detail, room recovery, mask activities, sys info and more. Each declares a parameter of type `Message2`; some call `getChannel()`, `getPayload()` or `getExtra()` on it, while others pass it straight to `MessageBus.dispatch`. The name gives no hint that this is the object carried on `MessageBus`. I'm renaming the class to `BusMessage`, which ties it to `MessageBus`. I'm keeping the current accessors rather than adding a wrapper or alias, since a wrapper would leave both names in use.

The bus probably finds handlers by reflection on the `onEventMainThread` name and parameter type. That means every subscriber must switch at the same time. A handler still typed `Message2` would either fail to compile or silently stop receiving events. Here the work is only the import and the handler signature; the dispatch logic stays the same. I still need to check `MessageBus` itself, the `dispatch` helper, and any posting code for leftover references. A test should post an event on channel 14 and confirm this fragment's handler still runs.